Unit tests for VillageRankingFragment cannot get at its view model, its loading progress adapter or the action that opens a village's detail screen, because these are private. Tests need to read and drive them so they can check the ranking screen's behaviour without going through the UI.

Today VillageRankingFragment keeps loadingProgressAdapter, viewModel and openVillageDetail private. A test can't reach the view model state the fragment watches. It can't look at the loading adapter. It can't call openVillageDetail to check that the fragment starts VillageDetailActivity for the item at the given position of villageRankingAdapter. The other screens in this sweep (campaign list, referral, live tab, inventory, reward detail) get the same treatment. So I'll follow that and drop the private modifier, rather than add test-only hooks or move the logic somewhere else.

I'll open up only what tests need: the loading adapter, the view model and openVillageDetail. villageRankingAdapter, scrollListener and the binding stay private. The property still uses lateinit, so a test that reads loadingProgressAdapter before the fragment sets it up will still throw. A test should check that openVillageDetail with a valid position launches the detail screen for the item at that position in villageRankingAdapter.